When the HiRDB processing server comparison meets two array elements whose actual classes differ, it reports a class-type difference the wrong way round. An element with no populated attributes triggers an "Object Class Type" difference. An element that really carries data does not, so it slips past. Users then see noise for empty placeholder objects and miss real differences between populated objects of different types. The comparison should flag a class-type difference only when the object in question actually has non-null content, and stay quiet for objects that are effectively empty.

In each array-comparison block, the code reaches a point where the left and right elements have different actual classes (leftActualClass versus rightActualClass). At that point it creates the compare helper for the left side by reflection from leftCompareClassName and gives it the left element through setOriginalObject. It then asks hasNotNullAttr(includeDynamic, includeDeep) whether the element has any populated attributes. If the answer is false, it adds an "Object Class Type" nested result built from the two class names, records r in arrayCmp through addNestedResultsMatch, and breaks. If the answer is true, it moves on and does the same for the right element with rightCompareClassName. The same structure appears four times in the file, probably once per array-typed property of the server object, which makes eight checks in total.

The cause is a plain inverted condition. A variable named diff that holds "this object has non-null attributes" should mean "there is something here worth reporting". The code tests !diff instead, so the class-type mismatch is reported exactly when the object is empty and skipped when it has content. The fix is to branch on diff itself in all eight places. Nothing else in the branch needs to change: the nested result still carries the two class names, addNestedResultsMatch is still called, and break still ends the search once a difference is recorded.

I considered a different approach: removing the hasNotNullAttr check altogether and always reporting a class mismatch. The surrounding code clearly wants to ignore type differences when one side is only a blank shell, so the check is there on purpose and only its polarity is wrong. I also considered pulling the eight copies into one shared helper. That would be tidier, but it widens the change beyond the bug. For now I keep the edit to the condition in each copy so that every block behaves identically and can be compared line for line against the others.

Several edge cases matter. If the left object is empty, the code now falls through to the right-side check, which is the intended order: a populated right object alone should still produce the difference. If both objects are empty, neither branch fires, and the flow goes on to whatever follows these checks, which I still need to read to confirm it ends up as a non-difference. If both are populated, the left check fires first and breaks, so there is exactly one entry and not two. Reflection failures from Class.forName or newInstance are outside this fix and keep whatever handling surrounds them.

Because this comparison code follows a repeated pattern, the sibling compare classes probably contain the same inverted test. I should search them for the same "Object Class Type" branch and correct them consistently. Otherwise the behaviour will differ between object types in a way users would find confusing.

Tests should build two server objects whose arrays hold elements of different concrete classes. Four cases are needed. With a populated left element, exactly one "Object Class Type" nested result appears, holding both class names. With an empty left element and a populated right element, the result still appears, this time from the right-side check. With both elements empty, no class-type difference is reported. Each case should run against every array property to catch any copy left unchanged.